After an external pause (for example an incoming call) and the matching external resume, the player plays again but still reports EX_PAUSED. Its reported state should be STARTED so that callers and tests see it as playing. A second external resume should still do nothing.

Today externalResume checks that the player's previous state is STARTED and its current state is EX_PAUSED, then calls play(playerId) and sets the previous state to EX_PAUSED. The comment admits the current state stays EX_PAUSED. So playback restarts but getState() reports the wrong thing. The current test even has to call player.play() again to get back to a normal state. The guard probably never fires a second time because the previous state is no longer STARTED. I set STATE.STARTED only when play returns true. A failed play should not claim the player is running. I keep setting the previous state to EX_PAUSED in both cases so the resume cannot repeat. I still need to check that play itself does not already change the state in a way this would clash with.

The test should pin down several things. After externalPause followed by externalResume, the state is STARTED and the previous state is EX_PAUSED. That same test then needs no extra play() call before pause() succeeds. A later externalResume on a player paused normally should leave it PAUSED. I also want the call-state test to be able to pause right after the phone goes idle, which requires the player to really be STARTED.